The account module has no way to log in or bind an account using the carrier's one-tap phone login. The server exposes a login config switch, a quick-phone login endpoint and a quick-phone bind endpoint, but the client cannot reach any of them. The remote data source should offer all three, so the repository and login flow can try one-tap login first when the server asks for it.

Today BSAccountRemoteDateSource only forwards the existing calls, such as unbindThird and loginViaThird, to mBSAccountWebService. The service interface is gaining three endpoints: loginCountConfig as a suspend function, plus loginByQuickPhone and bindSharkByQuickPhone returning Observables of ServerResponse<LoginResult>. The repository will call mRemoteDataSource for each one, so the data source needs matching methods or nothing compiles. I'll write them as one-line expression bodies that pass straight through, with no wrapping. loginCountConfig stays suspend because the service method is suspend; the two quick-phone calls stay Observable-based like the neighbouring methods. I'm not adding them to the BSAccountDataSource interface with override. The repository reaches them through the concrete mRemoteDataSource field, so widening the shared interface isn't needed.

The data source needs an import for QuickPhoneReq. Its return types are inferred, so LoginCountConfig never has to be named here. One thing to keep in mind is that Token is the only required field in QuickPhoneReq. A plain login probably sends just the token, while a bind also sends Platform and UnionID. A test should check that each method hits the right service call with the same req, and that the response comes back unchanged.